The startup task and its sibling background tasks use different method names for the same karaoke-fragment and group-view operations. They call refresh, pause, progress and device updates each in their own way, so they no longer match the interface the fragment and group view offer. Every caller should use one consistent set of calls, so the project builds and each update reaches the screen.

On the auto-connect path, StartupTask sets info.state to 1, makes loadingLayout visible and calls myGroupView.showDevice(0, info.name, info). Later, inside a try block, it calls karaokeFragment.refreshView() when the fragment is non-null, before it registers the RSSI receiver. The other tasks use their own names for the same operations: refreshMedia, pauseMedia, loadSong and updateDeviceState. The name refreshView is also used on currentFragmentCallback, where it means something narrower, a lock refresh. I am settling every caller on setDevice, onRefresh, onPause and showProgress, and giving the callback refreshLock. I prefer this to keeping aliases beside the new names, because aliases would keep the confusion alive.

The fragment's null check and the swallowed exception in the startup path stay as they are. The fragment and group-view classes probably need to expose exactly these names. onRefresh and onPause need a look, since they may clash with lifecycle or listener methods of the same name. A test should check that startup sets the device at index 0 on the group view, and that the refresh reaches the fragment only when it exists.